Several screens share one generic click handler that takes an integer case number; StoreFreeFragment's info button uses case 20. That makes it hard to see what a click does or to change one screen without risking another. Each screen's click behaviour should be readable on its own.

Right now StoreFreeFragment sets binding.onClickInfo to ClickHandler(this, 20). The shared ClickHandler picks its behaviour by that number, so understanding the info buttons means finding case 20 in a large switch shared with the login, terms, switch, star and banner screens. I'm giving that case its own listener type that holds a StoreFreeFragment directly. It logs a store analytics event and shows a MessageDialogFragment for either the video-ad info or the lottery info. I'm using a named class rather than an inline lambda because the branch is non-trivial. PlanetOrderSettingDialogFragment's close button only dismisses, so a lambda is enough there.

The buttons are told apart by view.tag compared to AppIds.btnVideoAd and AppIds.btnLottery, not by view id. Any other tag does nothing, and that no-op should stay. The binding line must still run before the handler is set. Other call sites move to their own listeners, and ClickHandler can probably go once no caller is left. A test should pin that each tag logs the right event and shows the right title and text, and that an unknown tag shows nothing.